The command-line clients need a few more file helpers and do not have them. They need to write text to a file named by the user, replacing what is there, with a readable client error on failure. They need a clear "not found" error for missing input files. They also need to list a directory's files, optionally including subdirectories, in a predictable order, so commands behave the same on every run.

The file utilities can already read a file into bytes, turning failures into a ClientException. There is also a lower-level writeToFile that takes a File, an encoding and an append flag, and throws IOException. Callers that only hold a file name would each have to build the File and map the IOException themselves. I add a String-name overload that calls the existing writer with append set to false, so the file is replaced. It wraps any IOException as "Unable to write file " plus the name and the exception's message. For missing files I add a check that throws a ClientException naming the path through CliUtils.quoteString. I should confirm how that quotes paths containing spaces or quotes.

For the directory listing, listFiles may return null when the argument is not a directory or cannot be read. In that case I return an empty list rather than failing. I sort each level with Arrays.sort so the order is stable. A subdirectory's contents then appear at the subdirectory's place in the sorted order. Directories are entered only when recursive is true, and entries that are neither files nor directories are skipped. Tests should check replacing versus appending, the error texts, the sorted and nested order, and the empty result for a missing directory.